BaseFragment's methods for handing a click listener to the host's right icon and save icon accept any Object. They find the host's setter by name at runtime and swallow any failure with a printed stack trace. As a result, a wrong listener type or a renamed setter on the main activity still compiles but silently does nothing. The toolbar-icon listener methods should accept only the proper listener types, and they should link to the main activity's setters in a way the compiler checks. Passing the wrong type should fail at build time instead of quietly at runtime.

Right now setOnRightIconClickListener and setOnSaveRightIconClickListener take an Object and pass it to callHost. That helper loops over getActivity().getClass().getMethods(). It looks for a method with the given name and a single parameter that isInstance of the argument, makes it accessible, and invokes it. Exceptions are printed and dropped. If nothing matches it does nothing. The comment says this is done because the listener types are nested in the activity classes. That nesting is no reason to avoid a compile-time dependency, though. The fragment can import MainActivity and name MainActivity.OnRightIconClick and MainActivity.OnSaveRightIconClick directly.

I will type each parameter with its listener interface. I will check getActivity() instanceof MainActivity, cast, and call setOnRightIconClick or setOnSaveRightIconClick. The instanceof check also covers the null activity case the old code returned early on, and it handles hosts that are some other activity, which now simply get no call. That matches the old no-match behaviour. I prefer this over keeping reflection with stricter checks, because a rename or a signature change now breaks the build. The Method import goes away. CommonUtils has the same pattern in callView for ProductListView and SalesRepCartView, and I am replacing that with typed parameters too. Callers that passed anonymous Objects will probably need their declared types tightened, and each caller still needs a check.

A test should pin down that a fragment hosted in MainActivity actually registers its listener, so that tapping the right or save icon reaches the fragment's callback.